In DeferredFormRunnable, the local variable that holds the fragment's ExternalDataViewModel is named `_this`. The name says nothing about what it holds, so the flush step is harder to read. The variable should get a name that describes its contents. Behaviour must stay exactly as it is. Similar vague locals elsewhere in the codebase need the same treatment.

In this branch of DeferredFormRunnable, the code first attaches a CreateMyRequestStateHandler observer. It then reads the saved FormBuilderDomainDao and falls back to -1 for formId when the builder is null. Finally it fetches the ExternalDataViewModel from the fragment into a local called `_this` and calls launchSafe on it with a new ExternalDataFlusher that takes the same view model and formId. The name `_this` is unclear. It reads as though it refers to the enclosing runnable, when it is really the fragment's view model. That is misleading, because the same reference is passed twice, as the receiver and as a constructor argument.

I could inline the getter call twice, but that would fetch the view model twice and blur the fact that both uses share one instance. Renaming the local to `viewModel` is the smallest fix and keeps the single lookup. Nothing observable changes: the same calls run with the same arguments in the same order. I am making the same kind of rename in the other classes: `str`, `obj` and similar names become `filePath`, `rawValue`, `text` and so on. No new test is needed. Existing tests should still pass, and the flusher should still receive the same instance it is launched on.